The notification prompt in the message list opens the system notification settings by passing a raw action string. Several settings intents in the app are built from hand-typed strings, and one helper has a vague parameter name. A typo would fail silently. These should use the platform's own action names, for clarity and compile-time checking.

In MessageListActivity's click handler, the push-agreement branch stores "key_user_agree_push", logs "70-1-4", and then calls AppInfoUtil.openAppPermissionSettings with the literal "android.settings.APP_NOTIFICATION_SETTINGS". That literal has the same value as Settings.ACTION_APP_NOTIFICATION_SETTINGS, so runtime behaviour does not change. The constant lets the compiler catch a typo, and it names the intent plainly. I only need to import android.provider.Settings. I will not rework how openAppPermissionSettings resolves the action. That belongs to another class and still needs a look if anything there depends on string matching.

TeenagerUtil has the same pattern with "android.settings.APPLICATION_DETAILS_SETTINGS", so I swap in Settings.ACTION_APPLICATION_DETAILS_SETTINGS there too. While I am in that file, I rename setFastScrollThumb's opaque param to thumbDrawableRes, since it is passed to getDrawable. A quick manual check should confirm that tapping the prompt still opens the app's notification settings page.